The Watch feed tests only exercise a fully signed-in viewer. Nothing checks what the feed does when the stored session is incomplete, for example a token saved but the user id blank. In that state the feed should not act as signed in. It should leave the following section empty and load the public trending and recommended lists instead. This behaviour decides what a half-logged-out viewer sees on the Home tab, so a regression here would go unnoticed. Please add coverage that pins it down alongside the existing signed-in scenario.

WatchFeedTest has one scenario today, signedInFeedLoadsFollowingTrendingRecommendedAndFeatured. It logs Eve in, and the logIn helper stores her USER_ID in DbPreferences. It then opens HomeActivity and polls with Await.until. Each poll looks up the WatchFragment in R.id.container, takes its WatchPlayerBinding through DataBindingUtil, and reads the WatchViewModel from it. The test waits until the following list, trending list, recommended list and featured pager are all filled. The session check the view model makes, requiring both a token and a user id, is never exercised from its negative side.

I want a second test for that negative side. It logs in normally so the token exists, then overwrites USER_ID with an empty string. That gives a session with a token but no user id. The test then opens Home and waits for the public data: two recommended videos and two trending entries. Once both have arrived, it asserts that getLoggedIn() is false, isInitialized() is false and getFeedItems() is empty. Waiting on the public lists before asserting matters. Checking the empty following list too early would pass trivially, before any loading had happened.

The second test needs the same Home-opening and view-model lookup as the first. Rather than copy that block, I'll move it into a private helper, feedOnHome(), which returns the WatchViewModel. The existing test then calls the helper, and its waits and assertions stay as they are. I'll keep the helper inside this test class instead of moving it into testsupport, since only this class uses it for now. The new assertions need assertFalse and assertTrue imported from org.junit.Assert.

There are open questions about the backend stub. I'm assuming it serves two trending and two recommended items to an anonymous viewer, as it does for Eve. If it returns a different number, the wait condition has to change, so that still needs a look. I'm also relying on an empty string counting as "no user id" in the view model's check, rather than a missing key being the only case it treats that way. Probably it does a blank check. If it only checks for null, the test will show that: the following list would load and the assertions would fail. The test's doc comment describes the rule the test pins down: a session counts only with both the token and the user id.